The password-reset test only checks that the app goes back to the login screen and that the stored password changed. It never proves the user can actually sign in with the new password. The test should go on to log in with "teacher01" and the new password and confirm the home screen opens, so the full flow is covered.

Right now the test in PasswordTest fills in the new password screen, taps submit, and asserts three things: the started activity is LoginActivity, password("1001") returns "Xyz98765", and the accountSmsCodes table is empty. That confirms the server-side state but not that the stored value works for login. A reset that saves the password in a form the login path rejects would still pass.

I'll keep the two store assertions and move them ahead of the navigation. Then I'll replace the bare class-name check on LoginActivity by opening the real activity from shadowOf(newPassword).getNextStartedActivity(). Opening it fails if the next intent is not for LoginActivity, so the explicit check isn't needed. On that screen I type "teacher01" and "Xyz98765" into et_user_account and et_user_pws and tap bt_login. Login is asynchronous, so I wait with StandIn.until until peekNextStartedActivity is non-null, then assert that HomeActivity is what started. This needs a HomeActivity import. I'm assuming "teacher01" is the account behind id "1001" in the test store, which I still need to check.